The joystick view class uses several names that give no hint of their meaning. The two fields holding the ripple overlay's position offset are called aX and aY. The distance from the joystick centre to the touch point is stored in tempRad1, which suggests an angle rather than a length. Public setters take parameters named i and b. Anyone reading or using the class has to trace each value to learn what it is. The names should say what each value means, with no change to behaviour and no change to the public method names callers already use.

The view keeps two float fields, aX and aY, which are set only through setWaveXY(x, y). They are added to wX and wY whenever the wave view is moved: in the touch-down branch, in ACTION_MOVE, and in the cancel branch. Their job is to offset the ripple view relative to the rocker button. Nothing in the names says so, and a reader meets "this.aX" in three separate places before finding where it is assigned. I want them called waveOffsetX and waveOffsetY. That matches the comment above setWaveXY, which describes setting the ripple control's position offset.

The local tempRad1 is misleading in a worse way. It is computed as the square root of the summed squared differences between mRockerBg_X/Y and the event coordinates, so it is a distance. The comment even says it is the distance between two points. It also sits right next to a tempRad that really does hold an angle from getRad. A reader can easily mix the two up when checking the comparison against (mRockerBg_R - mRockerBtn_R) * 0.9. The same computation appears in two places: the main touch handling and the mRockerSure move path. I'll rename it to distance in both and leave tempRad alone, because it is used correctly.

The setters setRockBgImg and setRockBtnImg take an int named i, which is really a drawable resource id passed to BitmapFactory.decodeResource. I'll call it resId. setSensorTips(boolean b) assigns to the field sensorTips. I'll name the parameter sensorTips as well and keep the this. qualifier so the assignment still targets the field. Parameter names are not part of a Java method's signature, so any callers of these methods are unaffected.

I'm deliberately not renaming the public methods, including the setWaveXY name and setRockBgImg's abbreviated name. Callers elsewhere depend on them, and the point here is readability inside the class, not an API change. I also considered folding the duplicated distance computation into a helper. That would be a structural change mixed into a pure rename, so I'll leave it for separate work. The fields are private, so renaming them can't break anything outside the class. Even so, I should search the file for every aX and aY use to be sure none is left pointing at a name that no longer exists. The compiler would catch that anyway.

For edge cases, the main risk is shadowing. In setSensorTips, renaming the parameter to match the field means an unqualified assignment would become a silent no-op, so the this. prefix has to remain. The local distance must not collide with any field of that name. I should check that the class declares none, though the local would simply shadow it if it did. The 0.9 factor, the int casts on event coordinates, and the branch structure all stay exactly as they are.

Tests should confirm behaviour is unchanged. After calling setWaveXY with known values and sending down, move and cancel events, the wave view's X and Y should equal the button position minus the background radius, plus the offsets. A move beyond the 0.9-scaled radius should still clamp the button to that circle. setSensorTips(true) should actually set the field.